PanelBodyLambda still refers to the composable body and the composer through the opaque type names `aq` and `yq`, while the code around it is moving to readable names. It should use the same readable names so readers can follow what it holds and calls, with behavior unchanged.

PanelBodyLambda holds a composable body and a kind byte. Its invoke method casts the incoming composer to `yq`. It checks `$composer.K(flags & 1, (flags & 3) != 2)` and, when that passes, calls `body.c` with the foundation layout scope, the composer and 6. The types `aq` and `yq` say nothing about what they are. Callers such as NavButton, actionButton, card and SegmentedRecomposeBlock now pass a `RuntimeComposableLambda` content and a `ComposerImpl` composer. This class has to follow, or its field, constructor and cast no longer match those types.

I am only changing type names. The field type, the constructor parameter and the cast in invoke take the readable names. The flag check, the call to `body.c` and its arguments stay exactly as they are. I am not renaming `K` or `c` here, because that belongs in a separate pass over those types. Anything that builds PanelBodyLambda probably needs a look to confirm it already passes the renamed lambda type. A test should check that the body is invoked only when the flag check passes, using the same scope and the value 6.